The products screen cannot load a member's products yet, because the products service has no calls. It should fetch them from the older endpoint or the newer V3 endpoint, depending on a remote product toggle. When the config or the toggle is missing, it should default to the older endpoint.

Today `MemberRepository` keeps `productService` and `productConfigProvider` private. `ProductsApi` declares no calls at all, and `ProductSwitchReader` hides its `configProvider`. The products loading code in `ProductsViewModel` reads `productConfigProvider.configProvider.getConfig()` and then branches on the feature toggles. It probably reaches both objects through the repository, so it cannot compile against the current visibility.

I could add wrapper methods on the repository that pick the endpoint. But the loading logic already lives with the view model and reaches through the reader, so dropping `private` on those two constructor properties and on `configProvider` is the smallest change. The constructor order and every other parameter stay as they are.

Alongside this, `ProductsApi` gains the two GET calls, each taking a URL and a Cache-Control header. A `ProductsV3Response` model is needed too.

Tests should pin down three cases:
- When the config is null or the toggle is absent, the older `getMemberProducts` is called.
- When the toggle is on, `getMemberProductsV3` is called.
- The cache mode reaches the header.